In the reservation search screen, picking a start date later than now should always show the toast "开始时间必须小于当前时间". Today that warning does not appear when the end-time field is still empty or holds no parsable date. The user gets no feedback about the bad start date.

In onDateSelected for the begin date, the code parses the chosen date and then immediately parses mTv_end_time's text before doing any check. When the end field is empty or not in dateFormat's pattern, that second parse throws. Control probably jumps to the surrounding catch, so the "start must be before now" check never runs and no toast is shown. That check only needs beginDate and the current time. Moving the endDate parse to just after it lets the future-date rejection happen whatever the end field contains. The begin-versus-end comparison still needs endDate, so it stays after the parse. An unparsable end field still ends in the exception path there, which probably wants a separate look.

A test should open the screen with the end field empty, pick a begin date in the future, and expect the toast. It should also check that a past begin date with a valid earlier end date still shows "开始时间必须小于结束时间".